The view-binding class for InviteToTeamFragment fills its fields through a helper class named d_2, with methods a and c. From those names alone, a reader cannot tell what each lookup does or which one checks the view's type. The sibling binding classes for the join-channels, signup-form and login screens have the same problem. I want these bindings to call Butter Knife's own named view-lookup helpers, so each line plainly says it finds a required view, typed or untyped. That makes the bindings easier to read and review.

Right now InviteToTeamFragment_ViewBinding imports g.c.d_2 and assigns six fields. Five of them (mToolbar, mChipView, mChipRecyclerView, mSkipButton, mNextButton) go through d_2.c, which takes the source view, an id, a field description and a class. mChipDividerView goes through d_2.a, which takes no class, and the existing comment notes it is a plain View. The behaviour is probably fine. The trouble is that the names say nothing, so I have to keep two arities in my head to know which call is the typed one.

The plan is to import butterknife.internal.Utils and map each call by its shape. The four-argument d_2.c becomes findRequiredViewAsType. The three-argument d_2.a becomes findRequiredView. The ids, field descriptions and class arguments stay exactly as they are. The existing comment about mChipDividerView still holds, because that call still passes no class. The other binding classes get the same mapping. JoinChannelsFragment and LoginFragment follow the same pattern. AbsSignupFormFragment uses a nested c5.c_2.a(c5.c_2.b(...)) shape, which maps to castView wrapped around findRequiredView. I still need to check that no other class uses g.c.d_2 before I consider dropping it.

The edge case to watch is the untyped lookup. If I used the typed helper there, I would need a class for it, and the comment says the field is declared as a plain View. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of the ids fails and names the field in the message.